BackgroundDrawer.update reads every background setting off IBackgroundComposer through explicit Java-style getter calls, which reads clumsily in Kotlin. The composer's background mode, gradient stops, colors and gradient start/end positions should be readable with plain property syntax, so call sites stay concise and idiomatic.

Right now update(bg) calls getBackgroundModeComposer() and returns early when the mode is 0. Otherwise it calls getGradientStopComposer() and getColorComposerFrom(). It then reads getColorComposerTo(), plus getColorComposerMid() only when gradientStops isn't 2, and finishes with getGradientStartComposer() and getGradientEndComposer(). The interface declares these as functions, so Kotlin callers have to use the getter form. I don't want to change the interface's contract, because implementers elsewhere probably override those functions. So I'm adding read-only extension properties on IBackgroundComposer that delegate to each getter, and then switching update to the property form.

Behavior has to stay identical. The early return on bgMode == 0 stays, the mid color is still read only for non-two-stop gradients, and the types stay the same (Int, and Pair<Float, Float> for the positions). A test should check that update copies each value and still skips reading the mid color when there are two stops. Other callers of these getters probably deserve the same switch, and that still needs a look.